The professional-details screen sends its "professional information submitted" analytics event through an event-properties class with an unclear short name, filling it through a one-letter method. Nobody can tell from reading the code what either is, and it does not match the SDK's documented API. The same pattern appears in other screens. I want this screen to build its event attributes with the SDK's readable, public event-properties type and its named method for adding attributes. The event name, the attribute keys, the values and the value types must stay as they are, so dashboards and campaigns keep working.

Right now the submit path in ESProfessionalFragment builds a `c_2` object and calls `a(key, value)` on it ten times: company name, office city, office pincode, designation, PAN, experience, monthly income, employment status, and the experience years and months. It then passes the object to `analyticsTracker.trackEvent` under `event_professional_information_submitted`. Neither the class name nor the method name says anything, and the import `com.moengage.core.c_2` is fragile to depend on. The SDK has a public `Properties` class with `addAttribute`, and I want the fragment to use that.

The fix is a direct rename at each call site. I'm swapping the import, the declaration and each `a` call for `addAttribute`, and keeping the arguments exactly as they are. I'm choosing this over a small wrapper or a helper that takes a map. A wrapper would add a layer across every fragment, and the code needs nothing beyond the SDK's own type. The tracker already takes the properties object directly, so I'm keeping that shape. I still need to check that `analyticsTracker.trackEvent` and the `trackEventWithAttributes` and `trackEventWithProperties` variants used elsewhere accept `Properties`. If their signatures are typed to the old class, they have to change in the same step.

I need to keep the value types. Monthly income goes in as an int from `Integer.parseInt`, the experience value stays a string, and other screens pass booleans, so `addAttribute` has to handle those types the same way `a` did. Two behaviours inside the try block must survive. The experience value is the year and month spinner texts joined with a dot, so 3 and 11 give "3.11", not a decimal. And `parseInt` throws on an empty or non-numeric salary, which drops into the catch and skips the event entirely. I'm not changing either of these here.

Other screens need the same treatment: personal details, contact details, mobile verification, repayment confirmation, the two Perfios screens and the NPS sheet. Several reference the class by its fully qualified name, not an import, so a search on the import alone would miss them. The personal-details screen also calls `MoEHelper.b` and imports `d_2`, and the contact-details screen calls `MoEHelper.b` too. Those are separate unclear names I'm leaving alone for now and will probably tidy later.

A test should capture what reaches the tracker for this event. It should check each of the ten keys, that monthly income is an integer, that experience for 3 and 6 is the string "3.6", and that an empty salary field means no event is sent.